Several adapters and screens set view visibility and list orientation with raw integers, such as setVisibility(0), setVisibility(8) and setOrientation(1). Some of these calls carry comments whose only job is to say what the number means. Anyone reading or reviewing the code has to remember the Android values to know whether a view is being shown or hidden. The literals should be replaced by the framework's named constants, and comments that only translate numbers should go. Behaviour must stay exactly the same, since this is purely a readability cleanup across the affected files.

In MultiViewAdapter the theme row builds a fresh LinearLayoutManager on every bind and calls setOrientation(1). A comment above it explains that 1 means vertical. The background-remover row toggles view and view2 with setVisibility(0) and setVisibility(8), depending on BgRemoverConfig.getInstance().bgRemoverEnabled and whether an image path is present. The user-review row shows or hides titleText with the same two literals. None of this is wrong at runtime. The cost is to the reader, who must know that 0 is View.VISIBLE, 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL.

I will substitute View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These constants have exactly the values being replaced, so the compiled behaviour does not change. I will drop the "Orientation 1 is vertical" clause but keep the rest of that comment, because the note about a new layout manager and adapter being attached on every bind still says something useful. I considered adding small helpers such as a showIf(view, condition) method. They would change the structure of the bind branches and make the change harder to review, so plain constant substitution is the narrower choice. I am not touching INVISIBLE anywhere, and none of the literals here are 4.

The same pattern appears in the load-more fragment, MixedItemAdapter, MultiEventListener and MenuRecyclerView. Their visibility checks and setters, and the setOrientation call in MenuRecyclerView.setMenuTheme, get the same treatment. Explanatory comments such as "8 is View.GONE" get trimmed to the part that still carries meaning. In MenuRecyclerView I will also rename the local menuAdapter4 to menuAdapter and inline the temporaries in setMenuTheme. In any file that uses View.* for the first time, the View import may need checking. LinearLayoutManager is already referenced where setOrientation is called, so that import should be fine.

Since the values are identical, a test can only confirm that nothing moved. After binding a review item with an empty or null title, titleText should be GONE, and with a non-empty title it should be VISIBLE. With bgRemoverEnabled true, view2 should be VISIBLE whether or not an image path is present. With it false, view should be GONE when there is no path and VISIBLE when there is one. A theme row's layout manager should report VERTICAL orientation.